The per-scene cache statistics row type is named AssetListAdapter, which suggests a list adapter rather than what it actually holds: a scene with its summed size and row count. Rename it everywhere it is used so readers of the DAO and the reporting code can tell what it is.

Today statisticGroupByScene in AssetDao runs a grouped select over AssetTable. It selects the scene, the size summed under the alias "sum", and a row count under "count", groups by scene, and decodes each row with serializer<AssetListAdapter>(). The data class itself is just scene, sum and count with defaults. Its name is the only problem: the class has nothing to do with adapters or asset lists. CacheStatistics.reportExpired also takes a List<AssetListAdapter>?, so the misleading name spreads into the reporting API.

I'm keeping the fix to a pure rename to SceneStatistic. That covers the class, the return type, the local SelectStatement type, the serializer call, the comment about decoding, and the import and parameter in CacheStatistics. Field names stay the same because the SQL aliases "sum" and "count" have to match them, so decoding is unaffected. Serialization works by property names and not the class name, so nothing persisted changes. I still need to grep for any other references to the old name. A test should check that grouped rows decode into SceneStatistic with the correct sums and counts, for example two rows of scene A with sizes 10 and 20 giving (A, 30, 2).